The resource audio screen no longer builds against the current user service and user preferences APIs: the login check and the preferences lookup use call forms those modules no longer offer. It should compile again and keep the same play-record and first-use behaviour.

Right now the screen checks login with `userService.isLogin()` before sending `mViewModel.recordPlay` for a `fileId` when opened from the audio list. It reads `showFirstUseResAudio` from `UserPrefs.getInstance()` to decide whether `initFullViewListen` shows `ResourceAudioFirstUseDialogFragment`. The user module now probably exposes login state as an `isLogin` property and gives user-scoped preferences through `UserPrefs.getUserInstance()`. So both calls are stale. I'll switch to those forms here, as other screens do, rather than add a local wrapper that keeps the old names alive.

The logic itself stays the same. `recordPlay` runs only when logged in and `fileId` is non-null, and the dialog shows only when the flag is true. One thing needs a look: if the user-scoped instance stores `showFirstUseResAudio` apart from the old global one, the first-use dialog may show again for an existing user. Other call sites of the old forms across the project need the same update. A test should check that `recordPlay` fires only for logged-in users and that the first-use dialog follows the flag.